When a user logs in after the app process has started and nobody is cooking yet, the appliance's operator is not known. Tapping run on a paid recipe then does nothing: the member pop-up never appears. A non-member should still get the member prompt in this state. The existing test hides the case by seeding a known operator.

In DeviceStatusObserver, when the device is not cooking, run goes through DeviceManager.instance.getOperatorInProgress and calls activity.startCook only if the callback reports isOperator. When the operator id is empty, that check probably comes back false, so startCook, and with it the paid-recipe member check, never runs. I don't want to invent a fallback operator or treat an empty id as the current user. The callback firing already means the operator lookup finished, so I'll call startCook unconditionally there and let the later flow decide about membership. Whether getOperatorInProgress still needs a boolean in its signature, and what its other callers expect, still needs a look.

The test aPaidRecipeRunsOnlyForAMember currently seeds the appliance row with an operatorId of "1001", which happens to hit the working path. I'll drop operatorId from the row, set DeviceManager.INSTANCE.operatorId to "" to match a login after process start, and keep asserting that the member pop-up with bt_open appears after clicking bt_run.